Two problems on the insurance inquiry screen. When the server's reply is missing an expected field, parsing fails silently: the progress dialog never goes away, the inquiry button and the insurance number field stay locked, and the user gets no message. Separately, every inquiry creates a new request queue that is never shut down, so queues pile up with repeated tries. The user should always get control back and a "try again" message, and each inquiry's queue should be cleaned up once it is done.

Right now `inquiry()` builds a fresh `RequestQueue` through `Volley.newRequestQueue` with a `HurlStack` that uses `SecureConnection.createSslSocketFactory()`, then sends one JSON request. The error listener already hides `progressDi`, makes `btnInquiry` clickable again and re-enables `editInsuranceNumber`. The success path is different. `getString` throws `JSONException` when a key is absent, and that exception lands in a catch block that only prints the stack trace. So a malformed or partial response leaves the dialog up and the form locked for good. Also, nothing ever stops the queue, so its dispatcher threads probably stay alive after each inquiry.

I'll make the catch block do the same recovery the error listener does and add a `try_again` toast, so both failure routes behave the same. For the leak, I'll call `requestQueue.stop()` in both `onResponse` and `onErrorResponse`. That means marking the local as `final` so the anonymous listeners can capture it. Another option is one shared queue held on the activity, but that is a bigger change to how the SSL stack is set up, so stopping each queue once it has answered is the smaller fix.

A test should feed a response that is missing a required key and check three things: the dialog hides, the button and field are usable again, and the toast appears. A test should also check that the queue is stopped after both a success and an error.